RecordMessageFragment is out of step with the renamed data-binding and view-model APIs that other fragments such as WebViewFragment now follow. It needs to compile against them again so it can keep wiring its view model into its layout.

RecordMessageFragment currently imports a `vm` helper from app.core.internal and the generated FragmentRecordMessageBinding class. It overrides bindViewModel, assigning `binding.viewModel = vm`. The rest of the project is moving away from these: WebViewFragment now overrides onViewModelBound and calls binding.setViewModel, and its binding class is now named WebViewBinding. The base class probably declares onViewModelBound now, so the old override no longer matches anything. The internal `vm` helper is also likely gone.

I can rename the override and call setViewModel explicitly. To keep the rest of the file as it is, I alias androidx's viewModels import to `vm` and RecordMessageBinding to FragmentRecordMessageBinding. Renaming every use site would be noisier. The layout id fragment_record_message stays unchanged. I still need to confirm that the layout generates RecordMessageBinding with a setViewModel setter. A test should check that the fragment inflates and that the binding receives the view model.